The observer service can deadlock and can mishandle devices and proxies under concurrent use. Stopping or subscribing an observer while the service is busy can hang. A device that reappears before its pending removal is processed is torn down instead of being kept, and a re-discovered known device is not reliably re-added. After a remote service becomes unavailable, the proxy use counts can drift, and the log proxy can be disposed while a call is still using it. Lock ordering, device state on re-discovery, and proxy lifetime all need to be dependable.

Right now ObserverImpl takes its own lock first and the service lock second. The synchronized stop method holds the observer monitor and then reaches the service lock through removeObserver. The subscribe and snapshot paths also open with synchronized (this) and only nest synchronized (ObserverService.this) inside. The shutdown comment even records that order. If any service-side path holds the service lock and then needs an observer's lock, two threads can deadlock. That path probably exists around event delivery or observer bookkeeping, and I still need to confirm which one.

The clean fix is one global order: service, then observer. I'll make stop a plain method that takes ObserverService.this and then this. I'll wrap the snapshot block and the subscribe block the same way. The inner synchronized (ObserverService.this) that already exists just re-enters, so I can leave it. I'll move the locking to the outside rather than reorder the inner work. That keeps the snapshot-under-observer-lock guarantee the comments depend on, so callbacks are not missed or doubled. Delivery in doCallbacks still runs after both locks are released. The shutdown loop already stops observers with the service lock dropped, so it is unaffected, but its comment has to describe the new order.

In deviceAdded, the branch for a known device that is not currently added only logs. The queued action rechecks state under the lock, so without a state change this branch depends on whatever state was left behind. I'll set the device to PENDING_ADD there. There is one edge case. If the state is PENDING_REMOVE and a monitor for that device is still live, the device never really left. In that case I'll flip it back to ADDED and return before anything is queued, which cancels the removal instead of tearing down and rebuilding the monitor. The monitors map is guarded by the service lock, so that check goes inside synchronized (ObserverService.this).

For the proxies, the doc comment says callers release in a finally block. But getProxy and getLogProxy throw the 501 ProxyError before incrementing. A caller that releases even on failure then decrements a count that was never raised, so the count ends up below the real number of users. I'll increment first and then check the disposed flag, so every call, including one that throws, is balanced by its release. I'll update the doc comment to match.

DeviceMonitor.stop has a related race. It sets logProxyDisposed under proxyLock but reads logProxyUseCount after leaving the lock. A concurrent getLogProxy can slip in between, and the proxy gets disposed under an active call. I'll choose between immediate disposal and disposeProxyLater while still holding proxyLock. Then the only work outside the lock is the actual dispose, for the case where the count was zero. The monitor-proxy half of stop probably needs the same check, and I'll look at it.

Tests should cover several things. Concurrent observer stop and subscribe against a service-lock-holding path must not hang. deviceAdded on a PENDING_REMOVE device with a live monitor must leave it ADDED and queue nothing, and on other non-added states it must leave PENDING_ADD. After a 501 from either getter followed by its release, the use count must return to its earlier value. And stopping while a log call is in flight must defer disposal until the count reaches zero.